A dashboard view tile whose record count request fails on the server, for example because its table was deleted on the web or the server is in maintenance, never finishes loading. The failure should reach the caller so the tile's load ends instead of hanging.

When the device is online, getUnFilteredViewRecordCount in XVDataService enqueues the service call with an XVNetworkCallbackNoOpOnError. It overrides only onSuccess and the offline failure path. Judging by its name, that base class swallows general errors, so a server-side error never reaches the caller's callback. DashboardFragmentRepository wraps this call in a suspended continuation. That continuation only resumes from onSuccess, so an error response leaves the tile's load suspended forever.

The fix is to also override onGeneralFailure and forward it to the callback, and to correct the comment so it matches. The offline-failure handling, which counts locally, stays as it is. I could change the base class, but that would affect every other user of the no-op callback, so I keep the change local to this call. On the repository side, onGeneralFailure has to resume the continuation with null, the same as a missing summary. A test should build the repository, request a count for a view whose server call errors, and check that the continuation resumes.